Moving a movement class to the front of a short class list crashes with an index-out-of-bounds error. This happens when the list holds only that class, or that class plus one other. Short lists should be reordered without failing, and the chosen class should land in the right slot.

The loop in MovementClassListEntry looks for the MovementClass whose getClassId() matches classId and removes it. It then reinserts it just after any leading entries with id 0 or 1. To decide the slot it reads classList.get(0), then classList.get(1), with no size check. After the removal the list may be empty, or hold a single entry that has id 0 or 1. In those cases get(0) or get(1) throws.

I want to keep the existing placement rule and add short-circuit guards. An empty list means index 0. If only one element remains and the check on index 0 did not pick slot 0, index 1 is valid and is the end of the list. A list of two or more behaves exactly as it does now. The loop keeps iterating the list after modifying it, which may still need a look, but I am not changing that here. Tests should cover a single-element list, a two-element list with a 0 or 1 id first, and the existing longer cases.